The session holder's fields and accessors carry names that don't match what they store. The request builder sends "g" from getLoginType, "t" from getAccountName, "ui" from getPendingUrl and "dn" from getGameToken, even though these hold the app id, token, user id and device number. Anyone reading or testing the request code is misled. The names should describe the actual values, with no change to what is sent.

Today the request-parameter class fills "g" from sdk.getLoginType(), "t" from getAccountName(), "ui" from getPendingUrl() and "dn" from getGameToken(). The "cu", "sid" and "gv" values come from getAuthInfo(), which returns a SourceInfo. The debug toast already labels these values AppId and AppKey, and the tests treat "t" as a token and "ui" as a user id. So the values are right but the names lie. The fix is a rename in SessionManager: appId, appKey, deviceNo, token, userId, userName, sourceInfo and so on. Every caller then uses the accessor whose name matches the parameter. I could rename only at the call sites here, but the mismatch lives in SessionManager itself, so renaming at the source is the only way to keep readers from tripping over it again.

This file just switches to getAppId, getSourceInfo, getToken, getUserId and getDeviceNo. It also rewords the "auth info" comments to say "source info". The fallback stays the same: with no source info, "cu" is sent as 0, "sid" is 0 and "gv" is "0". Other callers such as SdkInfo and the tests must move to the new names too, and any remaining callers still need a look. Tests should confirm that the request values stay the same, for example "g" still sends 1001, and that the login callback still uses the user id and token.